The shop repository has no working way to look up a special offer by its store product id. The lookup should return the offer whose store product matches and, when none matches, the offer flagged as the default, so purchase flows always get the right offer.

Today the lookup sits outside the repository, in the auction sync code, and it does what its own comment says. It calls getOffers and compares productId. With no match it treats the boolean-looking coins field as the flag. With a match it returns the list's first item instead of the match. The special offer List method is also declared to answer ItemList, not ItemList2, and getItemsList returns a raw List. Filtering on ShopItem2 fields therefore does not type-check cleanly.

I am moving the lookup into ShopRepository, next to the other client calls. I am pointing the List descriptor at ItemList2 and typing getItemsList as List<ShopItem2>. The lookup matches on playMarketId and returns that match itself. Only when nothing matches does it fall back to the item with byDefault. If there is no match and no default, it returns null. The listItems result still gets a cast to ItemList2, probably because the client's declared return type is broader. That cast needs a look.

The test should check that a known product ("offer_big") comes back with its own coins and chests, not some other item. It should also check that an unknown id ("offer_gone") resolves to the default offer ("offer_starter"). The fake server probably has to serve those offers.